The switch table in PairStateSwitchMap is built over app.ixrilin.PairState, but the code that switches on it now works with app.ixrilin.ProbeResult outcomes. The table should be sized and keyed to ProbeResult, and its field should get a readable name, so the switch dispatches on the right enum.

Right now the static block sizes its array from PairState.values().length. It assigns case numbers 1 through 6 to ordinals 0 through 5, each inside a try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$s3$PairState. The switch this table serves now works on ProbeResult, so the array has to match ProbeResult's value count. Otherwise an ordinal beyond PairState's length would index out of bounds, or the table would carry stale slots. I keep the ordinal-to-case mapping and the try/catch guards exactly as they are. I only change the enum the length comes from and the one the class comment links to, and rename the field to probeResultMap, which says what it holds.

This assumes ProbeResult has at least six constants, since map[5] is still written. That needs a check against the enum, because these assignments are not guarded against index errors. Every reader of $SwitchMap$s3$PairState has to move to probeResultMap; I still need to find those call sites. A small test should confirm that probeResultMap.length equals ProbeResult.values().length and that ordinals 0 to 5 map to cases 1 to 6.